The Javadoc in HexapodCommander no longer matches the code. The head() comment refers to a setHead method. The move() comment says angle and speed are swapped on the wire, but they are sent in parameter order. Anyone reading the comments to learn the protocol gets it wrong, so the docs should describe what is actually sent.

The comment on head(int rx, int ry) gives its example as setHead(90,60), but the method is named head. The example output, "CMD_HEAD#0#90\n" followed by index 1 with ry, still agrees with the first send call, so only the method name in the example needs fixing. The move comment is the worse one. It says angle is sent before speed, the reverse of the parameter order. The body actually concatenates cmd, x, y, angle and speed in that order, separated by delimiter and ending in newLine. So move(1,0,35,8,10) produces "CMD_MOVE#1#0#35#8#10\n", not "…#10#8".

The other fix would be to reorder the fields in the code so it matches the comment. I'm not doing that. It would change what goes out on the wire, and the receiver probably expects the current order, so the code should be treated as the source of truth and the docs brought into line. No behaviour changes with this. A small test could capture what move(1,0,35,8,10) sends and check that it equals "CMD_MOVE#1#0#35#8#10\n". That would pin the order so the comment cannot quietly drift from the code again.